The generated Dagger factories in the cargo form module, such as SnackbarDataBuilder_Factory, implement and accept types with unclear names (et.d_2 and et.h_2) instead of Dagger's own Factory and Provider interfaces. They should use the standard Dagger types so they fit the rest of the dependency graph and are readable. Their behaviour must stay the same.

SnackbarDataBuilder_Factory currently implements d_2<SnackbarDataBuilder>. It stores an h_2<FormDataHolder> and takes one in its private constructor and its static create method. create returns a new factory on every call, with no shared instance. The only problem is those two types. Their names don't say what they are, and they tie the factory to something other than dagger.internal.Factory and dagger.internal.Provider. I'll change the imports, the implemented interface, the field type and both parameter types. The single-dependency shape and the comment about a new factory per call stay as they are. get probably needs no edit, because it only reads the stored provider.

I'm not wrapping or adapting the old types, because that would keep the unclear dependency alive. The same swap has to happen in the sibling factories: StepListViewModel_Factory with its twelve providers, the three transport updater factories and UnloadingCargosStateUpdater_Factory. Anything that calls create with the old provider type still needs a look. A test should check two things. create must accept a Provider<FormDataHolder>. Each get must return a fresh SnackbarDataBuilder built from whatever that provider returns.